LecturesFragment, like the other tab fragments, is written against types and methods with unreadable one-letter names. It extends `h`, overrides three different methods all called `a`, calls `a(intent)` to open a screen and `e()` to get its host, and uses `ea` as the item animator. Nobody can tell from reading it which lifecycle step each override is, so it is hard to maintain. The fragment should use the standard support-library Fragment and RecyclerView API under their usual names, with the lecture list and audio playback working exactly as before.

Right now LecturesFragment extends `h` and implements SliderMarker. It overrides `a(Context)` to cast the context to DashboardActivity, `a(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout, binds views with ButterKnife and sets up `rvLectures`. In that setup it takes the host from `e()` into a variable of type `j`, calls `layoutManager.i(LinearLayoutManager.VERTICAL)` and sets `new ea()` as the item animator. When it opens PlayAudioActivity it builds the Intent from `e()` and launches it with `a(intent)`. Because one name, `a`, covers attach, create, create-view and starting an activity, only the argument types show what each call means. That is the whole problem.

By their argument types and how they are used, these line up with the support library. `h` is `android.support.v4.app.Fragment`, `j` is `FragmentActivity`, `e()` is `getActivity()`, `a(Intent)` is `startActivity`, `i(int)` on LinearLayoutManager is `setOrientation`, and `ea` is `DefaultItemAnimator`. The overrides become `onAttach`, `onCreate` and `onCreateView`. I am swapping in these real names rather than adding a local base class that hides the short names. A wrapper would keep the confusing layer alive, while ChooseBookFragment and HomeFragment are moving to the plain API in the same way. The `Lecture` import also moves from `app.lectures.core.model` to `app.model`. I still need to check that the class really lives there and that LecturesAdapter and LectureRepository agree on it.

The behaviour should stay the same. The cast to DashboardActivity stays in `onAttach`. ButterKnife still binds before `rvLectures` is touched. The `LectureRepository.instance == null` check stays as it is. `overridePendingTransition` on `dashboard` still runs after the activity is started, which is the order the fade needs. The intent extras "heading" and "audioUrl" keep their keys. One thing to watch is that every override signature matches the support Fragment exactly. If one does not, `@Override` will fail to compile, which is a useful check.

A test should attach the fragment to DashboardActivity and confirm that the RecyclerView has a vertical LinearLayoutManager and a DefaultItemAnimator. It should also confirm that tapping a lecture starts PlayAudioActivity with the expected "heading" and "audioUrl" extras.